When the customization config has no profile server set, a profile update request still builds its connection target from that missing value, so the update cannot reach any server. It should fall back to the login server in that case, while still using the login server's secure flag and label.

Right now ProfileUpdateRequest reads the login server's ServerAddress from the environment's login server connector. When that is non-null, it builds a new ServerAddress from the config's getProfileServer(), copying isSecure() and getLabel() from the login address. Nothing checks the profile server value, so a deployment without a configured profile server passes null into the constructor. That probably throws or yields an attempt with no host. The login-address null check guards only the login address, not the profile one.

The smallest fix is to read getProfileServer() into a local and use serverAddress whenever it is null. The secure flag and label stay taken from the login server as before. I'm not adding a second null guard that skips the attempt, because a profile update should still go somewhere, and the login server is the natural host. Tests should pin down two cases. With a profile server configured, the single attempt targets it with the login server's secure flag and label. With none configured, it targets the login server's address.